In the direct-share handling of JsBridge, the loop over share target ids stores each unboxed id in a local variable named `id2`. The name says nothing about what the value is. Give it a clear, descriptive name so the loop reads plainly, with no change in behavior.

Inside the loop over ShareIdsProvider.getShareTargetIds(), the boxed Integer `id` is unboxed into a local `id2`. That value is then used three times: to create the SharePlatform through SharePlatformFactory, to look up the label resource through SharePlatforms.getPlatformLabelRes, and as the last argument when building a SharePlatformGridItem for the matching image-only platform. `id2` only reads as "a second id", which hides that it is the platform identifier shared by all three calls. I'll rename it to `platformId`, which matches the factory and label-lookup calls it feeds.

This is a rename of a local only, so every use inside the loop body needs updating and nothing outside it is affected. The matching condition, the unboxing, the thumbnail lookup and the null check on `targetItem` all stay as they are. Because behavior does not change, the existing direct-share behavior should stay the same. The only check needed is that it compiles and that no stray reference to `id2` remains.